In the chat list section, the row background and the custom-rule icon tint come from unclear helpers, u1.p_2.f, u1.p_2.c and u1.m_2.p, so nobody can tell what colour a resting row has or how the icon's light tint is made. Replace them with plain, readable colour values that look the same, so the section can be read and kept up more easily.

Today each draggable column in ChatListSection gets colors.surfaceContainer while it is dragged. Otherwise it gets u1.p_2.f, which I read as the transparent colour, so the resting row shows whatever is behind it. The custom rule rows build their icon pair from u1.m_2.p(color, u1.p_2.c, 0.82f). That looks like a linear blend of the rule colour toward white at a fraction of 0.82, giving a pale tint paired with the solid rule colour. I still need to confirm that p_2.c really is white and that m_2.p interpolates in the same direction and order as Compose's lerp(start, stop, fraction). If it does, swapping in Color.Transparent and lerp(color, Color.White, 0.82f) keeps the look the same, and it only needs the Color and lerp imports.

I prefer the standard Compose APIs to new local wrappers, because the rest of this pass swaps single-letter colorScheme fields for named ones like primary and onSurface. The dragged branch, its zIndex and the graphicsLayer stay as they are. A test, or a screenshot comparison, should check that a resting row draws no fill, that a dragged row draws surfaceContainer, and that a rule colour turns into the expected pale tint. It's also worth checking whether other uses of u1 helpers remain elsewhere.